The AfterPay direct debit onboarding activity no longer compiles. It still refers to the Custom Tab lifecycle observer by a name that no longer resolves, so the activity can't register the observer that ties the Chrome tab connection to its lifecycle. It needs to build again with the same behaviour.

AfterPayDirectDebitOnboardingActivity imports CustomTabLifecycleObserver from the unnamed package. It then adds one to its lifecycle, built from chromeTabConnector and the activity itself. The observer class now appears to be named CustomTabsLifecycleObserver, so the import and the constructor call both fail to resolve. This is a rename and not a new class, so the fix is to point the import and the constructor call at the new name. I'm keeping the same arguments and the same place in onCreate. Nothing else in this activity has to change. The CustomTabObserver import is a different type and stays as it is.

The existing comment still matters: chromeTabConnector is lateinit and has to be assigned before addObserver runs. The rename doesn't affect that ordering. I should still search the project for any other references to the old name that the rename missed. A test, or at least a build check, should confirm the activity compiles and that the observer is registered on the lifecycle with the connector.